When the FO command definitions fail to parse, `getFOCommands()` hands back null. Every caller then needs its own null guard: content assist for the head rule, command lookup, and TOC mapping. That is easy to forget. Callers should be able to use the command set directly, and a parse failure should simply look like "no commands".

Right now `FOSyntaxHelper.getFOCommands()` tries `buildCommands()` when `commands` is null. It logs any exception and returns the field as it stands, so after a failure callers get null. The build is retried on the next call. `complete_Head` in the proposal provider, `getFOCommand`, and `TOCParser.mapCommandsAfterTopics` each check for null and bail out. The cause is the nullable return type. The fix belongs at the source, not in more guards at the call sites.

I'll have the getter return `Collections.emptySet()` when `commands` is still null. I'll leave the field itself null so the retry-on-next-call behaviour stays, and I'll update the comment to say so. The guards in the three callers then become dead code. In `complete_Head` I can pass `this.helper.getFOCommands()` straight into `unwrapArray`. An empty array gives an empty list, so `createProposalsForCommands` receives no commands, and it still needs a look to confirm it behaves sensibly with none. I should also check whether other callers of `getFOCommands` treat null as meaningful. A test should force a parse failure, confirm that an empty set comes back rather than null, and confirm that a later successful build populates the set.